Screens and handlers post and observe named bus events, such as "live_bus_create_room_success" and "live_bus_start_create_room", through several differently imported EventBus wrappers. They also use several ResUtils imports. Create-room and other listeners should reliably receive these events, and every module should use one shared event bus and one shared resource helper.

Today CreateRoomFragment posts "live_bus_start_create_room" just before dismiss(), and "live_bus_create_room_success" after saving the room id, through bus.EventBus.with. Other modules import EventBus from event, eventbus, app.bus and bus, and call it with either with or get. MineFragment observes the success key through an unclearly named c3.a.a call. With this many entry points, it is unclear that a post and its observer go through the same bus instance. The ResUtils imports are split the same way, across util, utils and res. I will post straight through com.jeremyliao.liveeventbus.LiveEventBus.get, which is probably the shared library beneath these wrappers. I will also point ResUtils at app.picture.helper, so both concerns converge on a single source.

The bus key strings and the Boolean payloads must stay exactly as they are, because observers match on them. I am also keeping the order in which each event is posted relative to dismiss() and dismissAllowingStateLoss(). The other call sites change in the same way: the publish-success post, the MessageHandler group-chat events, LoginViewModel's "upDate", the gift balance post, the share-success observer, and MineFragment. I will check for any remaining wrapper imports. A test should confirm that a MineFragment observer receives "live_bus_create_room_success" after a successful create-room result.